The track-info callbacks for the podcast screen reach into the activity through opaque numbered static helpers such as access$4700. That hides which state they reset, so readers cannot tell what gets cleared before the details dialog opens. The activity state they touch should be readable and obvious at each call site.

In the no-info path, the run method first removes dialog 3. It then calls two numbered static helpers on the activity before filling the trackInfo fields, and a third after filling them, before showing dialog 2. The sibling callback that receives track info calls the same helpers. Judging from how that sibling is being reworked, access$4700 clears trackInfoTask, access$4900 clears pendingAudioItem, and access$4500 resets trackInfoScrollY to 0. I want both callbacks to assign those fields directly so the reset is visible. This needs the fields reachable from these classes, probably package-private on the activity. It is better than keeping helpers and renaming them, because nothing else happens in them.

Order matters. Here pendingAudioItem is cleared before the fields are set, as the existing comment says. The track-info callback clears it after showingTrackInfo, just before showDialog(2). I keep both orders unchanged. A test should check that after run, trackInfoTask and pendingAudioItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item while the artist, album, year and shoutcast fields are blank, that showingTrackInfo is true, and that dialog 2 is shown.